Weather vector decoding gives wrong geometry when a byte-wide field has its top bit set. Start range, end range and run length come back negative, so the vectors drawn fold back or point the wrong way. These fields should read as unsigned values, 0 to 255.

In the I008/034 loop, Weather reads getStart_range() and getEnd_range() straight into doubles. The type 2 branch of I008/036 adds getlenght() to getX_component() to get x2. These fields are probably stored as Java bytes, which are signed. So a raw 200 turns into -56 and the computed endpoints end up on the wrong side. The same sign problem is being fixed across the decoders, for example the azimuth in MonoradarService and the I062/295 ages in SDPtrack, each with an & 0xFF or & 0xFFFF mask at the point of use.

I mask at the use site too, because changing the getters would touch every caller. I leave azimuth and the X/Y components alone, since they may really be signed. That needs a look against the category definition. The mask turns the value into an int, so for the ranges it still widens cleanly to double. For x2 I mask only the length, not the sum. A test should feed raw 0x80 and 0xFF as range and length and check that they decode to 128 and 255, and that values of 127 and below do not change.